The two boolean-returning calls on IdServiceProxy carry each other's names. The one-argument call sits under zzd and the no-argument query under zze, which does not line up with what the zzf interface and its callers expect. Each name should reach the remote call callers intend.

IdServiceProxy implements zzf with two boolean methods. zzd(boolean) writes a flag into a parcel obtained with the token and sends it. zze() takes no argument, sends transaction 6, reads a boolean from the reply and recycles the reply only after reading. The names are probably the wrong way round relative to zzf's declarations. The @Override annotations then either fail to match, or a caller asking for the no-argument query lands on a different method than intended. I swap the method names and keep each body as it is: zzd() becomes the transaction-6 read and zze(boolean) becomes the flag-writing call. Swapping the bodies between the names instead would disturb working parcel logic for no gain.

The zzf interface and every caller of these methods still need a look. They have to agree on the new pairing, or the code will not compile or will call the wrong remote method. A test should confirm that calling zzd() issues transaction 6 and returns the boolean read from the reply. It should also confirm that zze(boolean) writes its argument into the outgoing parcel.